Setting a track as the ringtone, notification sound or alarm sound is switched off in the app, and the test setup does not model a phone with usable external storage. The feature should be usable, and the test services should simulate mounted external storage so ringtone tests see a realistic phone.

The test helper AppServices sets up the fake environment. It registers media info with ShadowMediaPlayer for each source, creates the current AppServices, binds AudioService, and routes ShadowPausedAsyncTask through its executor. It never says anything about external storage. In Robolectric the external storage state is probably not "mounted" by default, so code that checks storage state before writing a public audio file would refuse to run. SetRingtoneService now inserts into the media store's matching public folder (ringtones, notifications or alarms) and writes the track there. Radio181753 now enables ringtone, notification and alarm by default, so tests will start driving this path.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup step, before the services are created, so every test starts from a phone whose storage is present. I'd rather do this once in setup than set it per test, because individual tests could forget it. A test that wants storage missing can still override the state afterwards. Tests should show that choosing each ringtone type from a row's context menu writes the track's bytes into the media store and sets it as the default, and that a live stream is refused.